The search result rows still read the old entry field names for the sub text, the show-path flag and the path name. The search entry model now names these after the search index columns and result-list meaning. The item holders must bind against the current model so rows keep rendering correctly.

Today MainItemViewHolder binds a SearchEntry by highlighting the title and reading `subtitle`. When that value is empty it hides the subtitle view (GONE); otherwise it shows the text. It then uses `showPath` to decide between showing the path row with `pathName` and showing the divider. The SearchEntry model now exposes `subtext`, `firstOccurrence` and `path` instead. The meanings match: the sub text from the index, a flag that is true on the first item of each click id in a result list, and the menu path. So the holder's logic stays the same and only the field reads change.

The switch-control holder needs the same rename, plus `action` to `actionController` and `key` to `clickId`. A test should pin down three things. An empty subtext hides the subtitle view. A first-occurrence entry shows the path row with its path and hides the divider. A later entry with the same click id shows the divider instead.